The comments fragment has a paging field called all_page. It does not hold a page count. It holds the server's total row count, taken from the page info's sum_row, and every paging check compares PAGE * PAGE_SIZE against it. The name keeps misleading readers: the doc comment has to explain that it is really sum_row, and anyone who treats it as a page count will get the load-more and footer logic wrong. Please give the field a name that says what it holds. Paging behaviour must not change.

Right now all_page is filled by Integer.parseInt(comm.getPage_info().getSum_row()), so it holds a number of rows. Three places read it. The "more" click handler loads the next page when PAGE * PAGE_SIZE is below it, and sets "没有更多评论" when the two are equal. The response handler removes footView when PAGE * PAGE_SIZE is greater, and sets the same label when they are equal. loadMore() advances only on strictly less. Each of these comparisons is correct for a row total, so the logic is fine. Only the name is wrong, and the field comment spends a sentence undoing it.

I considered converting the value into a real page count, so the name would be true. That would rewrite every comparison and put the exact-match cases at risk. For example, 10 rows with size 5 on page 2 keeps the footer and only changes the label. A ceiling division could easily break that. Renaming the field to sum_row, which matches the server's field and getSum_row(), fixes the confusion and leaves the arithmetic alone. I'll also update the doc comment so it stops saying "all_page holds…".

Every read and the one write must switch to the new name: the parse assignment, both branches in the click listener, both branches in the response footer logic, and loadMore(). The field is public, and nothing else in this file appears to reference it. Another class probably doesn't touch EvaluateActivity.all_page either, but I still need to search the project for it, because a leftover reference would break the build. The parse keeps its current behaviour: a non-numeric sum_row still throws inside the generic catch and leaves the list unchanged.

There is nothing new to test, so a test should pin down that behaviour is unchanged. With 12 rows and size 5, pages 1, 2 and 3 load, and after page 3 the footer is removed because 15 > 12. With exactly 10 rows, page 2 keeps the footer and shows the "no more" text, and clicking doesn't request page 3.